Any link tapped in the activity web view loads inside that same view, and the view carries the client bridge. Pages from other sites should open in the device's browser instead. Only pages from the view's own site or from the activity server should stay inside.

A second problem is in the JS prompt handler. A prompt that isn't the SDK's, such as text that isn't JSON or a null value, is never answered. That leaves the page's script hanging. Such prompts should be cancelled so the page can continue.

Right now shouldOverrideUrlLoading logs the url, calls view.loadUrl(url) for every link, and returns true. So any host ends up in the view that has the client bridge attached. I'll compare the link's host, case-insensitively, with the host of view.getUrl() and, when StaticParameter.current_url is set, with that host too. If neither matches, or the link has no host, I fire an ACTION_VIEW intent through mContext and return true. I catch ActivityNotFoundException so a device with no browser doesn't crash. getUrl() can be null, so I wrap it in String.valueOf before parsing. I could have pinned this to a fixed server address, but matching the current page and current_url also covers servers configured at runtime.

In onJsPrompt, both catch blocks currently only print the stack trace and return true. The result is never resolved, so the page's script waits forever. In the inner catch I'll call result.cancel() and also cancel the dialog. In the outer catch, which is probably where non-JSON or null input lands, I'll call result.cancel(). Tests should check three things. First, a non-JSON prompt and a null prompt each end up cancelled with no new dialog shown. Second, a link on the server loads in the view. Third, an outside link leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW intent carrying that url.